The duty-free tests check too little, and one of them checks the wrong rule. Switching into duty-free mode is tested only by a mode flag being set. Nothing checks that the home tab loads the duty-free page, or that the normal home page comes back after switching out. The airport pickup card test also ties the card to which goods were ordered. The card actually belongs to an order picked up at the airport, not to one delivered to a home address. The tests should follow what the user really sees, and should state the real rule for when an order has an airport card.

Today `switchAsksTheServerFirst` calls `DutyFreeSwitcher.openDutyFreeMode` on a bare `FragmentActivity` host. It waits for `AppConfig.isFreeTaxActive`, switches back, and asserts the flag is false. That proves the server was asked and the flag flipped. It does not prove the home tab reacts. The card tests expect that ordering goods "4" starts `DutyFreeAirportCardActivity` with a `DutyFreeCardInfo` holding an airport id and a counter, and that goods "1" gives no card. So they treat the card as a property of the goods. The airport card test that goes with this one now builds its card from an airport pickup address: flight, pick-up day and hours, saved through the self-service address form. That makes the goods-based assumption wrong.

For the switch, I want the test to run where the duty-free entries really live. I'll build `MainActivity` and watch its decor view through `Ui.texts`. I set `DisplayOptionPrefs.setProtocolShown(true)` first, probably so that a protocol prompt does not cover the home page on launch. That is worth confirming. As a home-page marker I use goods 1's price, "168.00", which appears only on the home page. As a duty-free marker I use "Pick up at the airport". The duty-free wait requires that marker to be present and "168.00" to be absent, so a page added on top of the old one does not pass. I also assert that the last `PageCard.scene` call carried name "dutyfree", which ties the page to the server request and not just to some text. Switching back still needs no server check, so the flag is asserted false right away. Only the page reload is awaited with `Ui.until`, because loading is asynchronous.

I prefer this over keeping the bare host and checking more flags. The behaviour users notice is the page swap, and only the real main screen has a home tab to swap. The cost is lifecycle care. The main activity is torn down in a `finally` so that a failed wait does not leak it into the next test. The existing `host` stays for the card helper.

For the card, goods "4" now goes to a home address and must produce no started activity, so `card("4")` should return null. The positive case moves to the airport card activity test, which goes through the dialog and the order's pickup address. The old "another house" test becomes redundant, because it asked the same question with different goods. With the old test gone, the `DutyFreeCardInfo` import and `assertTrue` go away. `View`, `DisplayOptionPrefs` and `MainActivity` are needed, and the class comment changes to describe the home page and the card an order has or not.

The fake shop server probably needs to serve a duty-free scene page containing the airport pickup text, and to record `PageCard.scene` calls by name. I still need to check whether its home page lists goods 1 at 168.00 and whether goods 4's default order ships to a home address.